The result screen's binding class, like the other screen bindings, does not build against the standard androidx data-binding library. It looks up view ids through R.ResourceIds instead of the app's R.id, and it calls and overrides ViewDataBinding members under short, unclear names (j, k, c, f) that the library does not declare. It also leaves parts of the library's abstract contract unimplemented. The binding should compile against the real library, fulfil that contract, and behave as before: it maps the eight views into their slots, tags the root with itself, and schedules an initial rebind.

Right now ResultBinding fills sViewsWithIds from R.ResourceIds.* and tags the root with R.ResourceIds.dataBinding. Its constructor builds the bindings array with ViewDataBinding.j(component, root, 8, sViewsWithIds) and ends with k(). It overrides c() and f(). These names are unclear, and they do not match the ViewDataBinding API I build against, so the class cannot compile. The intent is still plain. c() clears mDirtyFlags, so it is executeBindings(). f() reports non-zero dirty flags, so it is hasPendingBindings(). k() runs after the dirty flag is set to 0x1, so it is requestRebind(). j() maps views into slots, so it is mapBindings().

I am renaming to the library's real members rather than adding local shims called j, k, c and f. Shims would keep the unclear names and still leave the class outside the real lifecycle. The library's mapBindings overload also takes an included-layouts argument. This layout probably has no include tags, because nothing is passed for them today, so I pass null there. The slot count stays 8, one above the highest index 7 in sViewsWithIds. The superclass constructor argument order and the setTag(null) on bindings[0] stay as they are.

Renaming alone is not enough, because ViewDataBinding expects a concrete binding to implement invalidateAll, setVariable and onFieldChange. This layout binds no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll does what the constructor does: under the same lock it sets mDirtyFlags to 0x1L, then calls requestRebind(). That way it and executeBindings() and hasPendingBindings() all work from the same flag.

The same conversion is needed in SettingsBinding, LanguageBinding, IntroBinding and the other generated bindings. Each one has to switch to R.id and mapBindings, and its comments should name the real methods. Each also probably needs the three missing overrides; I still have to check each class for them. A test should inflate the result layout and check four things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings() should be true after construction and false once executeBindings() runs. After invalidateAll() it should be true again. setVariable should return false for any id.